The click router's null checks go through helper calls with unclear names, `ue.a_2.q` and `ue.a_2.n`. A reader cannot tell from these names what they check. The same calls appear across the configurator code. They should read as the standard Kotlin runtime null-check calls, so the intent is plain at the call site and behaviour stays the same.

In `ClickRouter.onClick`, every branch first calls `ue.a_2.q(provider, "this$0")`. The click and long-click branches then call `ue.a_2.n(view)` before they invoke the listener. The pattern of use shows the meaning. The two-argument form takes a parameter name, as `checkNotNullParameter` does. The one-argument form guards a value just before use, as `checkNotNull` does. In other classes, `p(x, "compile(...)")` matches `checkNotNullExpressionValue` and `g` matches `areEqual`. So I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I am keeping the message strings exactly as they are, so a null still fails in the same place with the same name.

I am not adding a local wrapper or import alias, because that would just bring back a second indirection. This only pays off if it is done everywhere, so `ConfiguratorScreen`, `DecimalInputFilter`, `ScreenHolder`, `ItemButtonFactory`, `PartChooserPresenter` and probably more files need the same renaming. I still need to check whether `ue.a_2` has any other callers before it can be dropped. A test should confirm that a null `view` passed into the click branch still throws before the listener runs. It should also confirm that dismissal in branch 0 is unchanged.